The custom-animation enemy class reads and drives its skeleton through accessors with cryptic one- or two-letter names, such as p(), q(), h(), l(), z(), A() and t(). Nobody can tell from reading it whether a call gets a world position, a local rotation or a scale, or sets flip or position. The fire and shock flags on bullet data have also been renamed elsewhere, so this file needs to match. I want the class to use the skeleton runtime's descriptive names and the current bullet flag names, with no change in gameplay. Maintainers should be able to review bone-following, aiming and flip logic without having to guess.

The class already leans hard on the skeleton runtime. It follows a parent bone by copying its world position, rotation and scale. It reads bone lerp speeds from an event on the skeleton data. It turns aim bones toward a target, checks slots for additive blending, places the skeleton for parallax, and pushes scale and flip onto the root bone before each advance. Every one of these goes through short names like p()/q() for world X/Y, h() for local rotation, i()/j() for scale and l() for world rotation. The same pattern continues with v() for setting rotation, z()/A() for setting X/Y or scale X/Y depending on the receiver, t() for setting flip, and i() on the skeleton for reading flip. Because of this, the comments carry all the meaning and the code carries none.

I'll swap each call for the readable Spine name that does the same thing. That gives getWorldX/getWorldY, getRotation/setRotation, getScaleX/getScaleY and getWorldRotationX on bones. On the skeleton it gives getFlipX/setFlipX, setX/setY and getSlots. The skeleton data call becomes findEvent("boneLerp").getString(). The main risk is mapping a short name to the wrong accessor, because the same letters mean different things on different types. z() and A() set scale on the root bone but set position on the skeleton, and i() is scale X on a bone but the flip query on the skeleton. I'll go call by call based on the receiver's type rather than doing a global replace.

Local and world rotation in the aim code need extra care. The current angle is built from the negated world rotation. The adjustment is then added to the bone's local rotation and negated when the skeleton is flipped. If getWorldRotationX and getRotation get swapped, aiming breaks when the skeleton is flipped or when the aim bone has a rotated parent. The flip conditions stay exactly as they are. updateTrails flips when facingDirection equals defaultFacing, and updateAfterCinematicTimeLineUpdate flips on the inverse. The comments already describe that asymmetry, and renaming is not the place to touch it.

The die handler picks the fire or shock death animation from flags on the bullet's data. Those flags now go by the longer names isFireBullet and isShockBullet. I'll update the two checks and keep the null guards on the hit object and its bullet, along with the -1 checks on dieFireAnim and dieShockAnim. The findEvent lookup keeps the current behaviour: it assumes the event exists whenever the enemy has at least one bone. I am not adding a null check here.

Other files are moving the same way. The Enemy base class now uses animation.skeleton instead of a differently named field and reads renamed config fields, and Player's mix registration goes through animation.skeleton as well. This file already uses animation.skeleton.skeleton, so its field path probably needs no change. I still need to check that nothing else in the class reads the old bullet flag names, and that the skeleton wrapper's inner field really exposes these named methods.

A test should show that behaviour is identical. An enemy attached to a parent bone should track that bone's world position. With the rotate and scale options enabled, it should also take on the bone's rotation and scale. Aim bones should converge on the target both when flipped and when not, with no rotating away. A fire bullet kill should pick the fire death and start the burn, and a shock bullet kill should pick the shock death. A model with an additive slot should still set isAdditiveAnim, and the debug auto-aim pixel should land on the bone's world position.